The content provider manager hands its database work to operation classes that are known only by numbers (Closure7, Closure62 through Closure70). Reading a public method such as addLocation or getCountsByType tells you nothing about what actually runs, so every review or bug hunt means opening a separate class file to find out. Each of these operation classes should carry a name that says what it does: buffering a GPS point, saving weather, inserting or deleting a workout type, reading workout types, counting sessions. Behaviour and the manager's public methods must stay exactly as they are.

Today each public entry point in ContentProviderManager builds a numbered operation and passes it to runOperation. For the read methods it then returns getResult(). addLocation uses Closure7. updateSessionMetric uses Closure62. addWorkoutType and deleteWorkoutType use Closure63 and Closure64. getWorkoutType, getWorkoutSubType and getIdsByName use Closure65, 66 and 67, and getCountsByType uses Closure69. The class comments already say what each one does: append a GPS point and flush through clearGpsData when the buffer is full, store temperature and weather, insert or delete a workout type row, read through the sessions URI or the workout types table, collect matching _IDs, or count sessions per sport type. The only problem is that the names hide all of this.

I am only renaming each class after what its comment says it does, for example BufferGpsPointOperation, SaveSessionWeatherOperation and CountSessionsBySportTypeOperation. I could also rename the public methods, because some names fit badly. updateSessionMetric forwards metricType into a weatherId slot, and getIdsByName passes its userId as a raw selection. I will leave those methods alone, since callers elsewhere depend on them, and that work belongs in a separate change. Argument order into each constructor stays exactly the same, so behaviour cannot drift.

Each class extends BaseContentProviderManager.ContentProviderManagerOperation and calls manager.super() in its constructor. The rename touches only the class names and constructors. The fields, the generic result types (Void, WorkoutType, List<Integer>, Map<Integer, Integer>) and the run logic stay as they are. Closure68 and Closure70 become ConvertSessionSpeedToKmhOperation and StoreHeartRateZoneStatisticsOperation as well. Their call sites are not among the methods above, so I still need to find and update them, in this class or elsewhere. Since the classes are package-private, every reference should sit in the same package, but I will search the whole project for leftover ClosureNN names, including in tests and any reflection or keep rules.

Because behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. Tests should confirm that getWorkoutType and getWorkoutSubType still return null for a negative id. getIdsByName with a null selection should return all rows. getCountsByType should return the same sportType-to-count map as before. addLocation should still flush once the buffer fills.